Collection construction across the codebase goes through Factories.newArrayList(), a catch-all helper class whose name says nothing about its purpose. The row component and the other callers should build their lists through the dedicated collection factory instead, so the call sites read clearly and match the rest of the project.

Right now AccountRowComponent gets its children list from Factories.newArrayList(), then adds a ParticipantRowComponent built from userSession and colorScheme. The other callers follow the same pattern: QuicksnapComposerHelper, ThreadEntryListener, PeerDeviceMapComponent, BrowserTaskCard, GadgetPetOverlayViewCreator and FileLinkRewriter. PeerDeviceMapComponent also throws through Factories.illegalState. The move is to CollectionFactory, with newArrayList() and illegalState keeping their names. I am not moving the methods and keeping forwarding stubs on Factories, because that would leave two names for the same call. Each call site switches over directly, and the list behaviour stays the same. In this file only the one line needs to change.

GadgetPetOverlayViewCreator gets a new import of app.messaging.CollectionFactory and keeps its Factories import. That import probably still serves other members, and I need to check whether anything else uses it before removing it. I still need to look at imports in this file and confirm they resolve. Any test should only check that AccountRowComponent still renders its single participant row as before.